The image viewer dialog in the messaging screen passes a raw integer resource ID, 2131231223, as its Glide placeholder in three places. Several other fragments use the same kind of literals for placeholders, error drawables and dimensions. These numbers are only valid for one particular build of the generated R class. They can point at the wrong resource, or at nothing, once resources are added or the app is rebuilt. The code should use named resource references, so the intended default landscape image keeps showing while images load.

In the messaging fragment, the image viewer dialog loads a picture with Glide on three paths: a media path resolved through the media manager, a local file path, and a photo path. Each call uses `.placeholder(2131231223)` before the cross-fade transition and the 0.1 thumbnail. That literal is a compiled resource ID. Nothing ties it to a drawable name, so aapt can renumber it on the next build and the placeholder would silently become some other resource. Another file uses the same number as an `.error(...)` fallback next to `R.drawable.default_square_image`, the square default for channels. That suggests it means `R.drawable.default_landscape_image`. I still need to confirm that drawable exists under that name in the resources.

The fix is to replace the literal with `R.drawable.default_landscape_image` in all three calls and leave everything else alone. I keep the existing `(RequestBuilder)` casts and the rest of each chain as they are. I could pull the Glide call into a shared helper, because the three calls differ only in what they load. That would widen the change, though, and it isn't needed to fix the wrong references. The same cleanup runs across the other fragments: catchup details, and payments with its dimension literals that map to `R.dimen.list_side_padding` and `R.dimen.channel_grid_spacing`. I probably need to search the remaining files for more such numbers.

As a check, the build should compile against real R fields. In the viewer dialog, the landscape default should show while a slow or remote image loads. Nothing else about loading or the dialog should change.